State intents routed through the stateful activity carry their target state and in-car-only flag under extra keys prefixed "com.here.m_intent.extra.", but the rest of the app uses the "com.here.intent.extra." namespace. Because the keys differ, the target state class written here is not found by code that reads the standard key, and the INCAR_ONLY flag is neither detected nor propagated on new intents. Normal and in-car states can then mix, and restored or redirected intents may lose their target state. All of these extras should use the standard key names. The lifecycle check in changeState should also test the activity's own lifecycle state.

The activity writes the resolved state class name into the intent whenever it works out a target. This happens when it handles the start intent, when it falls back to an alternate state class, when it finds a state class for a plain intent, and when it restores entries from stateClassesByName. In every case the key is "com.here.m_intent.extra.TARGET_STATE". onNewIntent also reads and writes "com.here.m_intent.extra.INCAR_ONLY" so that an activity opened as in-car-only stays that way. The "m_intent" segment looks like an accidental rename of the intent field leaking into string literals. Other code that reads these extras probably uses "com.here.intent.extra.*", so those values never reach it. The in-car flag fails the same way whenever the launching intent was built elsewhere with the standard key.

The fix I prefer is to change the literals to the standard "com.here.intent.extra.TARGET_STATE" and "com.here.intent.extra.INCAR_ONLY" at every put and get site here. I could add a shared constant, but the rest of the app already uses these string forms, and the point is to match them exactly, so I will not add a new name. The targetStateClass field is set alongside each extra and needs no change. Since onNewIntent both reads the flag from getIntent() and writes it to the new intent, both sites must move together. If only the read changes, the flag is detected but then propagated under the wrong key, and the reverse fails too.

In changeState the guard compares getLifeCycleState() against ActivityState.LifeCycleState.RESUMED. The value comes from the activity, so the comparison belongs with BaseActivity.LifeCycleState. If these are different enums, equals() never matches and every state change would be rejected as illegal. I will point it at BaseActivity.LifeCycleState.RESUMED.

No other files change. Any reader of TARGET_STATE or INCAR_ONLY, such as state intent helpers, probably needs a check that it uses the same key. I should also confirm that nothing else still relies on the "m_intent" spelling. A test should start the activity with INCAR_ONLY set under the standard key, deliver a new intent without it, and assert that the new intent carries the flag. It should also check that a resolved target state appears under "com.here.intent.extra.TARGET_STATE", and that changeState succeeds while resumed and returns false after pause.